The menu's home and warp lists show a "▼ N más" hint under the last visible row. The hint counts every home (capped by the home limit) and every warp, even when the list on screen has been filtered down. With a filter active, the hint can claim there are more entries below when nothing is hidden, or report the wrong number. The hint should count only the entries the list actually holds after filtering and capping. The scroll offset is already clamped against that list, so the hint should agree with it.

When the widgets are built, the home list is filtered and then capped by ClientData.maxHomes. The warp list is filtered and then cut to ClientData.warpLimit. homeScrollOffset and warpScrollOffset are clamped against those reduced sizes. The comment there notes that 10 homes at offset 4, filtered to 3, give a max scroll of 0. The render pass works the hint out separately. For homes it uses ClientData.homesList.size(), capped by maxHomes, and never applies the filter. For warps it uses cappedWarpSize, which is probably built the same unfiltered way. So the hint and the scroll clamp use two different lists. In the example above, the hint would still print a positive count (10 - 0 - 6 = 4) while only three rows exist.

The cleanest fix is to remember the sizes the builder actually produced. I'll add two fields, shownHomeCount and shownWarpCount. Each is set right after its list has been filtered and capped, just before the max-scroll clamp. The render pass then subtracts the offset and MAX_HOMES_VIS or MAX_WARPS_VIS from these counts. I could instead rerun the filter in the render method. That would repeat the filter and cap logic in a second place, where it can drift again. It would also run on every frame. Storing the count keeps one source of truth, and it is the same source the clamp already trusts.

Edge cases: both fields start at 0, so before the first build hiddenBelow is negative and nothing is drawn. That is also the right result for an empty list. The offset is clamped to at most count - MAX_VIS, so the hint can never exceed the real number of hidden rows. The counts are only as fresh as the last widget build. Any change to the filter has to trigger a rebuild, which it probably already does, because the offset clamp depends on it too. This needs a check. Once the warp hint reads the new field, the computation of cappedWarpSize is probably unused, and I should remove it rather than leave dead code.

Tests should pin down these cases. Ten homes at offset 2 with no filter still show "▼ 2 más". Ten homes filtered down to three show no hint. A similar filtered case for warps should show no hint either, including a case where warpLimit caps the list below the visible row count.